The chat test helper rewrites ChatUtils' static final folder fields through sun.misc.Unsafe so that each test points them at its own application folder. That hack depends on an internal JDK API and may break on newer JDKs. Chat tests should get working chat and photo folders without poking at final fields.

Today useThisTestsFolders gets theUnsafe by reflection. It then writes into ChatUtils.chatDir and ChatUtils.photosDir a "chat" path, with "photos" below it, built under NetworkUtils.getStoragePath(). It does this because those fields are fixed when the class loads, inside the application folder of the first test, and Robolectric deletes that folder after the test. Writing static finals this way is fragile. It also reaches into sun.misc.Unsafe, so the Field import and the Unsafe import may become unused once I drop it; the Field import needs a check for other uses in the file.

The simpler route is to leave the paths as they are and recreate the folder each test. Calling mkdirs on ChatUtils.photosDir also makes chatDir, assuming photosDir sits under chatDir as the old code set it. The method then no longer throws. The cost is that every test now shares the first test's paths, so files outlive tests. Other tests need the same handling: ChatSyncTest has to make the folder and drop the chat database. The hotel attachment test needs its cache parent directory made. The map test must delete a leftover map file. The notification history test must clear pushes before each test as well as after. A test should pin down that a chat test run after another one still finds its photo folder and starts with an empty chat.